The dual-map screen, which shows two tracks side by side and can lock the two maps together, still runs on our old in-house map wrapper classes. It should run on the mapsforge library API directly, so this screen shares one map stack and its types instead of keeping the wrapper alive for a single activity. Nothing visible should change. That covers the offline-map or OpenStreetMap fallback choice, the blue and red dashed tracks, the waypoint icons, the fixed zoom on the first point, the position lock and the cleanup on pause, resume and destroy.

Today the activity builds two MapPanel views. Each gets a TileCache2 from MapLayerFactory. For a tile layer it first looks for a MAPSFORGE MapSource whose first tile covers the given point, opening it as a MapArchive with a VtmThemes.DEFAULT theme. Otherwise it falls back to a TileRenderLayer over the shared OpenStreetMapSource. Tracks are drawn as one PathOverlay2 per segment plus an OverlayGroup of MapOverlayItem icons. The lock is two one-way MapSync objects. Colours, paints and bitmaps go through Renderers.graphics, Tint, TextPaint2 and PaintStyle. All of these are wrapper types, and the job is to replace them with the matching mapsforge classes.

I am doing a one-to-one substitution rather than restructuring the activity. Each wrapper concept has a direct mapsforge counterpart, and the existing comments describe behaviour I want to keep. The mappings are: MapView for MapPanel, MapViewPositionObserver for MapSync, TileDownloadLayer and TileCache for the tile types, MapFile with InternalRenderTheme.DEFAULT through AndroidUtil.createTileRendererLayer for the offline case, and OpenStreetMapMapnik.INSTANCE for the fallback. Tracks use Polyline, GroupLayer and Marker, positions use LatLong, and colours, paints and bitmaps use AndroidGraphicFactory.INSTANCE with the core Color, Style and Paint types. Model accessors follow the library naming: mapViewPosition, displayModel and frameBufferModel. Layer lists use add instead of addLayer, and observers are torn down with removeObserver instead of detach.

The behaviours the comments pin down should come through unchanged. Zoom stays fixed at 15 on the track's first point. The stroke stays 6 times the display scale factor, and the dash stays 10 on and 10 off times density. Each segment keeps its own line so gaps are not joined. Markers are still shifted up by half the icon height. The waypoint group is still added after the paths so it sits on top. Both sync links are still removed before the views are destroyed. The offline renderer layer still stays out of tileLayers, so it gets no pause, resume or destroy calls from this class and no zoom limits. The zoom limits for the download layer now come from getZoomLevelMin and getZoomLevelMax.

Some spots need care. The old code called setId("om") on the shared OSM source. The closest mapsforge call here is setUserAgent("om"), which is not the same meaning. The comment about mutating a shared static instance still applies, because INSTANCE is shared by both maps. The track colour is now an enum that has to be turned into an int with createColor before reaching createPaint. Waypoint icons get wrapped with new AndroidBitmap(w2.bitmap), which assumes w2.bitmap is a plain Android bitmap; I still need to check that. I also need to confirm that AndroidGraphicFactory is initialised somewhere before this activity runs, probably at application start. Without that, INSTANCE would not be ready.

The project's build also has to pull in the mapsforge map, core, reader and android artifacts. The MapSource, Track, Waypoint and TrackPoint2 types this activity reads stay as they are. Only the rendering side moves.

A test should open the screen with two tracks and check a few things. One map is blue and one red, both dashed at the expected width. Waypoint icons sit above their points, and multi-segment tracks show gaps. When a mapsforge source covers the point, an offline map file is used, and otherwise OSM tiles with the source's zoom bounds. Toggling the lock should move both maps together in either direction and then release them. Pausing, resuming and leaving the screen should work without errors, including leaving while the lock is active.